The diameter inspection keyword no longer builds against the current time-range class. Its month handling, both when turning parsed date arguments back into month strings and when offering the month choices in the command grammar, refers to a month-name array on TimeRange3 under a name the class no longer uses. The keyword has to resolve start and end months again through the month names TimeRange3 actually exposes, so that date-bounded rules parse and display as before. The grammar and its argument slots should stay as they are.

This keyword class reads start and end dates out of its parsed arguments. The day comes from one slot and the month slot holds an index that it looks up in TimeRange3.MONTHS to get the month string. The grammar setup passes the same array to addList for the start-month and end-month values, so the user is offered exactly the strings the index is later mapped back through. The trouble is that the month array on TimeRange3 is now called monthNames. Every reference to MONTHS therefore fails to compile. The same kind of rename shows up elsewhere: ClassMap's DSCP and precedence tables are now read by their camel-case names.

The fix is to point all four uses at TimeRange3.monthNames: the two lookups in argument parsing and the two addList calls in the grammar. I could keep a local month array here instead, but that would break the invariant the existing comment depends on. The list is built from the same array the index goes back through, so any drift between two copies would map an index to the wrong month. Sharing the one array keeps them matched. I also update the comment that names the array so it does not point at something that is gone.

Slot indices, ranges and help strings stay the same. OFFSET_TWELVE and OFFSET_EIGHTEEN are still the month slots in parsing, and the addList calls keep their offsets and their "The month as a complete string" text. Some constant and literal names read oddly against the comments, for example slot 21 next to named offsets. I leave them alone because this change is only about the month array. One edge case needs a check: a month index outside the array's bounds would throw. Since the grammar only accepts entries from that same list, parsed indices should stay within range, as long as monthNames keeps the same order and length that MONTHS had. I still need to confirm that in TimeRange3.

A test should parse a rule that carries start and end dates, using months at both ends of the list, and check that startDate and endDate come back as the expected month strings. It should also check that the grammar's month choices equal TimeRange3.monthNames in order.